When a pull-up "load more" on a paged list fails, for example because of a network error, the page counter has already moved forward, so the next pull asks for the page after the one that never arrived. That page's items are skipped for good. After a failed load-more, the next pull should ask for the same page again. A test should guard this in the order list screen.

RefreshHelper keeps curPage and moves it forward when a load-more starts. On failure, the branch that checks isLoadMore only clears the flag and calls viewRefresh.stopLoadMore(false), so curPage keeps the page that never loaded. I'll decrement curPage in that failure branch, inside the isLoadMore check, so a failed pull-to-refresh or background refresh is not touched. The alternative is to advance the counter only after a successful response. That would mean reworking how the request is built, and the success path probably relies on curPage already holding the new value, so rolling back on failure is the smaller change. I still need to confirm the counter is incremented exactly once per load-more; otherwise the decrement would push the page too far back.

In OrderListActivityTest, after the existing "没有更多数据了" step, I'll use ReflectionHelpers to get the fragment tagged "1" and read its refreshHelper field, then record curPage. Next I stop the server, pull up again, wait for the "网络错误" toast, and assert curPage is unchanged. The recreate check that follows should still pass.